The available-courier response parser sets and reads the courier's hyperlocal and recommended flags as plain properties, while the surface flag already goes through accessor methods. The courier model is moving to the same accessor style for hyperlocal and recommended, so the parser has to follow in both places where it builds couriers. After the move it must still mark recommended couriers correctly and sort every courier into the surface, hyperlocal or air bucket exactly as it does today.

Today the parser builds each courier from a JSON object. It uses the surface setter for is_surface but assigns courier.isHyperlocal directly from is_hyperlocal. It sets courier.recommended to true or false depending on whether courierCompanyId equals recommendedCourierCompanyId. It then buckets the courier: surface first, then hyperlocal (checked with courier.isHyperlocal == true), otherwise air. The same recommended and bucketing logic appears in a second parsing branch further down. The courier class probably stops exposing these two flags as assignable properties, so both branches have to switch to accessor calls or they will no longer build.

I am matching the existing setSurface/isSurface pattern rather than inventing another. Keeping property syntax alongside accessors would leave the model with two ways in, and mixed styles in one parser are easy to misread. I keep the explicit == true comparison on isHyperlocal(), in line with isSurface() == true. It is unclear whether the getter is nullable, and the comparison handles either case. The branch order stays the same, so surface still wins when both flags are true. The recommended assignment still runs for every courier, so every entry sharing the recommended id is flagged and the rest are explicitly cleared.

Other code probably touches courier.isHyperlocal or courier.recommended too, such as adapters, the Parcelable code or UI bindings, and each of those still needs a look. A test should parse a payload through both branches and check four things. A courier with both is_surface and is_hyperlocal true lands only in surfaceCouriers. A courier with only is_hyperlocal true lands in hyperlocalCouriers. A courier with neither flag lands in airCouriers. Recommended should be true for every courier whose id matches the recommended id and false for all others.